In ChatApiDataSource, postSuggestBundleItem swallows coroutine cancellation. When the calling scope is cancelled, the function logs an error and returns Resource.Error as if the request had failed. Cancellation should reach the caller so the coroutine stops cleanly and no failure is reported. Every other outcome should still come back as a Resource.

Right now postSuggestBundleItem wraps the whole call in a try with a catch for Throwable. That catch logs "safeApiCall:" under the HELLOMARKET tag and returns Resource.Error. A coroutine cancelled mid-request throws CancellationException, and this catch turns it into an ordinary error value. The coroutine then keeps running as if the call had come back. The log also fills with bogus failures, and the caller may show an error state for a screen the user has already left.

My fix is a catch for CancellationException placed before the Throwable catch, which rethrows it unchanged. I import it from kotlin.coroutines.cancellation. That is simpler than narrowing the broad catch, which would risk leaking other exceptions that the contract says must become Resource.Error. I'll also update the KDoc to say that cancellation is the one thing thrown. TimeoutCancellationException extends CancellationException, so it will now propagate too. That is probably what withTimeout callers expect, but I should check any caller that relies on getting a Resource back on timeout.

A test should cancel the job while the service call is suspended and assert that the coroutine ends cancelled, with no Resource.Error returned and nothing logged. A second test should check that an ordinary IOException still maps to Resource.Error.